The test classes for timetables and alerts each carry their own identical private helper that polls the main looper until some background work finishes. The wait belongs with the other shared screen helpers, so every test can use one version and the copies can go.

Right now TimetablesTest and AlertsTest each define a private waitFor(BooleanSupplier). Both copies loop up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper each pass, then assert the condition. The duplication is the only problem. Screens already holds idle(), which idles the main looper, and it is the class tests use to move between screens. I am moving the helper there as a static method and building it on idle() rather than calling shadowOf directly. Its doc comment will say it waits for up to about ten seconds of background work.

The bound, the sleep and the final assertTrue stay exactly as they are, so existing waits behave the same. Screens needs assertTrue and BooleanSupplier imports. Both test classes drop their private copies and the BooleanSupplier import. TimetablesTest switches to a static import of Screens.waitFor. AlertsTest's call sites still need a look to confirm they resolve.